After naming and saving a new route, the edit screen sometimes opens with a route that has no stored id, so later edits do not attach to the saved plan. Also, every time the route options popup is opened, a listener on the stored plans keeps running after it closes and piles up. Both should be fixed.

In the popup menu, I observe `loadAllPlannedRoutes()` with the fragment as lifecycle owner to toggle `menuDeleteRoute`. That observer lives as long as the fragment, not the popup, so each opening adds another one that keeps touching a dismissed menu. I hold the LiveData in a local and call `removeObservers(this)` from the popup's dismiss listener. That clears every observer this owner has on that instance. It only stays narrow if `loadAllPlannedRoutes()` returns a fresh LiveData per call, which is probably the case for a Room query but I should confirm it.

For saving, the `doWork` lambda hands the insert to `AppExecutors.diskIO()` and returns at once. `afterWork` can then pass `route` to the edit screen before `insertRoutePlan` has written the generated id back. I run the insert directly inside `doWork` so the id is set before `afterWork` runs. This relies on `doWork` already running off the main thread. I still need to check that helper, because otherwise Room rejects the call. A test should check that the route given to the edit screen carries the inserted id, and that repeated popup openings leave no extra observers behind.